Chart series built from the formula table's rows come out wrong. A point's value and the value set that its series' layout reads can disagree, because they are held apart and the one the layout uses is never filled from the cells. Points should plot the number actually in their value cell, so charts reflect the sheet's data.

In DataPoint today there are two vectors, values and valueSet. reset clears both. getValueSet hands out valueSet, which the series layout probably reads. getValue returns the first entry of values, or 0 when values is empty. Now that ChartSheet.prepare is going to call loadSeries, points get their data as PointValue cells filled from the formula table. Cell 0 holds the value, cell 1 the category or x value, cell 2 the bubble size. Nothing on that path writes either vector, so getValue would report 0 and the layout would see a separate, empty valueSet. The natural fix is to drop valueSet and have getValueSet return values. That way there is one vector, and whatever the series computes lands where the layout looks. getValue then reads cells[0] directly, returning its number only when the cell exists and holds a number, and 0 otherwise.

I still need to check whether any caller relied on valueSet and values being distinct objects, for example by filling one from the other. Edge cases include a null cells[0], as on a fresh point before loadSeries, and a cell holding text or an error; both should yield 0. A test should load a row with numbers, a blank and a text value. It should check that getValue matches each cell, and that getValueSet and getValues are the same object.